The read-associated-data request still depends on helper classes with unclear names for list building, argument checks and parcel writing, and on a parcel base class that sibling request and data classes in this package are moving away from. That makes the class hard to read and review, and inconsistent with its neighbours. I want it on the same common parcel base and writer, and on standard collection and precondition utilities, with no change in behaviour: same validation messages, same parcel field ids and order, and the same immutable lists from the builder and getters.

Today ReadAssociatedDataRequest extends a parcel base class from an oddly named package. Its Builder collects type names in six fields of type zzci<String>, calls zze to append and zzg to produce a list. build() and the setters validate through zzbw.zzk, zzbw.zze and zzbx.zzc, and writeToParcel writes fields 1 to 8 through a MatrixUtils helper. The names say nothing about what they do, so I go by how they are used. zzci behaves like a list builder. zzbx.zzc is a null-or-empty test on strings. zzbw.zzk guards builder state in build() ("needs to be set"), and zzbw.zze guards setter arguments ("can not be null"). That maps onto ImmutableList.Builder with add and build, Strings.isNullOrEmpty, Preconditions.checkState and Preconditions.checkArgument.

The neighbouring classes point the same way. DeleteDataRequest, SeriesData and IntervalData are moving to AbstractSafeParcelable, SafeParcelWriter and the Guava collection and Preconditions types. So I do the same here rather than reaching for something else the file already suggests, such as the java.util Collections import with an unmodifiable ArrayList wrapper. Matching the siblings keeps the package uniform. An ImmutableList also keeps the guarantee that the public final list fields cannot be changed after build().

For writeToParcel, I replace beginWrite and endWrite with beginObjectHeader and finishObjectHeader. The writeString and writeStringList calls stay as they are, same ids in the same order: 1 source UID, 2 source type, then 3 to 8 for interval, sample, cumulative, statistical, count and series. The comment in that method already warns that these ids must match ReadAssociatedDataRequestCreator. That creator probably reads through a matching reader helper and likely needs the same migration. I still need to check it, and also any other code that calls zzci or zzbw in this package.

Edge cases. ImmutableList.Builder rejects null elements with a NullPointerException. A DataType whose getName() returns null, or a DataTypeHelper.dataTypeFromName or fromName lookup that returns null inside a getter, would now throw. I still need to check whether zzci tolerated nulls. For the preconditions, checkState should throw IllegalStateException and checkArgument IllegalArgumentException, and the message texts stay exactly as they are. setSourceDataType still checks for null before calling getName(), so the message shows instead of a bare NPE. In the getters the builder stays a raw ImmutableList.Builder, as the old raw zzci was. That gives unchecked warnings, but the casts to CumulativeDataType and StatisticalDataType behave as before. I keep that for now rather than widen the scope.

Beyond this file, the parcel base, the writer and the Guava types must be available to the module. The other request and data classes in the package are being moved the same way in parallel, as the siblings show.

A test should cover the following. build() without a UID fails with "Source UID needs to be set.", and without a type with "Source data type needs to be set.". setSourceDataUid with null or "" fails with "Source UID can not be null or empty", and setSourceDataType(null) fails with "Source data type can not be null". A fully populated request, written to a Parcel and read back through CREATOR, comes back equal with all eight fields and list order intact. Each getter returns the resolved types in insertion order, and those lists reject modification.